The class that shows a project's details sheet and rename form is called ProjectItemBinder, which reads like a list adapter binder rather than a dialog fragment. Elsewhere it is even imported under an alias. Give it a name that says what it is, so callers and tests read clearly.

ProjectItemBinder is a BaseBindingDialogFragment that takes a Project and a type. Type 0 shows the details sheet and any other type shows the rename form. SearchActivity opens it from showMoreOptions with type 0 on supportFragmentManager, tagged "more_bottom_sheet". The name suggests a RecyclerView binder, and one click listener even imports it as EditProjectDialog, which shows the name was already confusing. I am renaming it to ProjectSheetFragment and dropping the alias, rather than adding another alias or wrapper that would keep two names for one class.

This is a pure rename. Constructor arguments, types and tags stay the same. Every reference has to follow, including imports, casts in the click listeners and the view-model supplier, the validateProject extension parameter, ShowMoreSheetJob, ProjectListFragment and the instrumented ProjectSheetTest. A SelectVoiceFragment2 reference in the same listener moves to SelectModeFragment along the way. Tests should still open the sheet from a row's more icon and get a ProjectSheetFragment. Layout and manifest references probably need a look too.